The shared thread pools are named for a role they don't play. The "io" pool carries ordinary background work, and the "parallel" pool carries the work the user is waiting on behind a wait dialog. The pools should be named for their priority tier, default versus high, so new call sites pick the right pool.

In this activity, ordinary background work goes to ThreadPools.ioExecutor. That covers the ActionRunnable kicked off during setup and the SwitchRunnable posted after the download button is wired. The download path that shows the wait dialog hands PairActionRunnable to ThreadPools.parallelExecutor. The split is really about priority, not I/O versus parallelism, and the names mislead. I'm renaming the fields to defaultExecutor and highExecutor and mapping every call site one-to-one, io to default and parallel to high. I'm not keeping the old names as aliases, because two names for one pool would keep the confusion alive. No pool should change, so behaviour should stay the same.

The rename touches many other callers too. That includes Kotlin dispatchers, coroutines, content observers and AsyncTask executeOnExecutor calls, and the conditional choice in DeptChatInfoActivity. Each must follow the same mapping. Here the local variable is still called ioExecutor, and a comment still says "io executor". Both probably deserve tidying later. A test should check that user-blocking work, such as PairActionRunnable after showWaitDialog, still goes to the high pool and that routine work goes to the default pool.